Every call to BronzedActiveTickConditionProcedure.execute leaves callbacks attached to the server's end-of-tick event for good. They keep running on every server tick after the particle and sound have fired. On a long-running server the number of listeners grows with every activation, and so does the cost of each tick. The timing must stay as it is: the sparkle appears 60 ticks after a call and the resonate sound 360 ticks after it, each exactly once, and separate calls keep independent counts. Once both effects have fired, nothing from that call should remain.

Right now each call to execute builds two small objects. Each one registers its own lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments a private counter and fires its effect when the count equals 60 or 360. The existing comment admits that the early return only ends that tick's callback, and the count keeps rising. The equality test stops a second firing, but the listener itself is never taken off. Fabric's Event offers no way to unregister, so the event's listener list grows by two with each activation.

Since removal isn't possible, I'd register one listener once, in a static initializer, and give it a concurrent queue of pending delays. Each delay becomes a BooleanSupplier that returns true once it has fired. On each end tick the listener calls removeIf with getAsBoolean, which steps every counter and drops the ones that are done. I'm choosing ConcurrentLinkedQueue because execute may be called from a different thread than the one ticking the server. Keeping the per-object counter, not switching to a shared one, preserves the guarantee that separate calls never share a count. Only the registration and the return values change. The non-class_1937 branch of the sound delay still has to return true, or it would linger forever. Returning true after the world check handles that.

One edge case is a delay added during a removeIf pass. The concurrent queue tolerates this, and the new delay may start on that tick or the next one. Calls made from game code happen outside the tick callback, so this is probably fine.

The test should call execute twice in a row, each followed by 400 ticks. Particle and sound counts should rise by exactly one per call, at ticks 60 and 360 within each run. Through reflection on Event's private listeners field, it should read the END_SERVER_TICK list size after the first call. That covers the class's one static registration. The test should then check that the size is unchanged after the second call. This pins down that repeated activations no longer add listeners.